The shared multi-purpose Runnable in androidx.activity is called e_2, a name that says nothing about what it does. Readers of the ads test and many other callers can't tell its role. It should get a descriptive name everywhere, with no change in behaviour.

The class e_2 is a single Runnable type that serves many unrelated callbacks. It picks one by an int kind and casts its target to the class that branch expects. Callers build it with kind numbers such as 18 through 27. The ads test uses kind 19 with a screen as target, wrapped in an AppLibraryHolder. The name hides all of this. I'll rename it to CallbackRunnable and keep the package, the kind and target fields, and the constructor signature, so every kind number and cast stays the same.

This touches every reference, not just the test. That means imports, fully qualified uses in ClockItemView, TimeDialogB, TimeDialogC and ShortcutClickListener, and fields in Home, SlideMenu and HomeDragController. It also covers the casts in AppLibraryHolder and d_2 that unwrap target, and the javadoc in AnimatedDrawable. I'll leave other odd names such as d_2, j_2 and k4_2 alone to keep this focused. Any remaining references still need a search. The existing test should pass unchanged, still checking that an earned reward sets pref_key__ads_icon_extended.